The clip edit screen no longer builds. The shared constants holder and the application-wide state helpers on `App` have been reorganised, and the tag/category selection and edit screens already use the new shape. This activity still points at the old `Consts` object, the old `App` accessors, and the old fragment and view-model method names. I want it brought in line so the app compiles again. The screen should keep its current behaviour: new and edit modes, tag and category selection round-trips, sharing, saving, and discarding. This matters because the clip flow is central to the app.

Right now this activity reads every code, request code and dialog label, and every intent key but `tagIdList` and `tagNameList`, from `Consts`. It treats `App` both as the application class (for injection) and as a holder of global state: `getNewsletterDetails`, `context`, `pageBitmaps`, `selectedTagList`, `clearNewsletters`, `clearThumbnailBitmaps`. The neighbouring activities now import `jp.co.torvora.letterclip.App.Companion as App` and reach constants through `AppConstants.<Group>.INSTANCE`. This file is the one left behind, so it fails to compile.

I'll use the same companion alias here. The catch is that `application as? App` would then name the companion, not the application class. The injection cast in `onCreate` has to spell out `jp.co.torvora.letterclip.App` in full, the way `SelectTagOrCategoryActivity` and `EditNewTagOrCategoryActivity` do. Everything else maps across:
- `getNewsletterDetails()` becomes the `newsletters` property.
- `context` becomes `instance`.
- `pageBitmaps` becomes `bitmapList`.
- `selectedTagList` becomes `selectedTags`.
- Clearing newsletters becomes `replaceNewsletters(emptyList())`.
- Clearing thumbnails becomes `clearThumbnailBitmapList()`.

I could add a local constants shim instead. That would leave two vocabularies in play, and the other screens have already committed to `AppConstants`, so I follow them.

The constant mapping needs the most care. The caller codes land on `Codes.INSTANCE.label24`, `label25` and `label26`, for new category, new clip and edit clip. Those names say nothing about their meaning, so I still need to check their values against the old `newCategory`, `newClip` and `editClip` strings. If they don't match, the editClip branch, the share path and the discard path would all silently take the wrong branch.

The fragment's caller key moves from `ResultExtraKeys.callerKey` to `SerializedDataKeys.INSTANCE.caller`. That matches what `SelectTagOrCategoryFragment` now reads, but `ClipEditFragment` still needs a look to confirm it reads the same key. Intent extras move to `ClipIntentKeys.INSTANCE`, and `EditNewTagOrCategoryActivity` already reads `caller` from there. The request codes come from `RetryTimings.INSTANCE` at both the launch and in `onActivityResult`, so the pairing holds as long as I use the same constant on each side.

The method renames are easy to get backwards, so I'll be careful with them:
- The fragment factory becomes `ClipEditFragment.create()`.
- The new-clip save moves from `saveNoteWithTags` to `saveNote`.
- The existing-clip save moves from `saveNote` to `updateNote`. It still sets `entityId` from `clipEditFragment.clipId` first.

If I swap either name, a new clip would take the update path and an edit would insert a duplicate. I'll also update the comment that mentions `App.selectedTagList` so it names `selectedTags`.

`requireView()` becomes `view!!` for the tag label, the date text, the title and the memo. Both throw if the fragment has no view. Only the exception type changes, from `IllegalStateException` to `NullPointerException`, so the edge case of a result arriving before the view exists behaves the same way. The date parsing is unchanged: it expects three dot-separated numbers and sends the month zero-based. The `!!` on the caller extra and on the tag arrays keeps its existing contract too.

For tests, I want to pin down four things:
- Launching with the edit-clip code seeds tags from the first entry of `App.newsletters`.
- A RESULT_OK tag result on the `retryTimeout` code replaces both `tagIds` and `tagNames` and updates the label.
- A category result on `retryDelay` stores `Phase.INSTANCE.done` when no id comes back.
- Saving calls `saveNote` with `App.selectedTags` for a new clip and `updateNote` with the fragment's ids otherwise.

Discard in new-clip mode should leave the category names, the newsletters and the thumbnail bitmaps empty, then open the photo screen.